The retry delay for failed loads should grow with each consecutive error and then stay at the configured maximum. Today a long run of errors overflows, and the delay falls back to the minimum. That causes tight retry loops exactly when a source keeps failing.

The backoff in RetryLoadErrorPolicy is `minimumBackOff * (1L shl (errorCount - 1))`, clamped with coerceIn to the range from minimumBackOff to maximumBackOff. This is wrong in two ways once the count grows. The shift amount on a Long is masked to six bits, so from 65 errors the factor wraps back to small values. Before that, the factor or the product overflows into negative or small numbers. Either way, coerceIn then pins the result to minimumBackOff rather than maximumBackOff. I could guard the shift or cap the exponent. Doing the arithmetic in Double is simpler: 2.0.pow saturates to Infinity instead of wrapping, and Infinity converted with toLong becomes Long.MAX_VALUE, which the existing clamp brings down to maximumBackOff. This needs the kotlin.math.pow import.

There are two edge cases. If minimumBackOff is 0, the product can be NaN, which converts to 0, and the clamp keeps that at the minimum. A count of 1 gives exactly minimumBackOff. A test should check that the first error returns the minimum and that counts around 63, 64 and well beyond return the maximum. It should also check that the delay never decreases as the count rises.